The anonymous TaskResult.Stub callbacks in SocialCircles name their string parameters with a bare single letter: onFailed(String s) and onSuc(String s, Bundle bundle). This happens in the refresh, load-list, take-card and load-social calls. Anyone reading these callbacks cannot tell what the string carries, and the names differ from how the same concept is named elsewhere in the codebase. I'd like these parameters to have descriptive names, a failure reason and a success info string, so the callbacks explain themselves. This is a readability clean-up only, with no change to behaviour.

SocialCircles passes four anonymous TaskResult.Stub implementations to the AIDL manager, through RefreshSocialList, LoadSocialList, TakeCard and LoadSocial. Each one overrides onFailed(String s) and onSuc(String s, Bundle bundle). None of the bodies I'm touching reads that string. The failure paths either call onRefreshFromServerResult(false, ...), trace an error, or do nothing. The success paths call onRefreshFromServerResult(true, ...) or forward the bundle to onLoadTopicsResult, onFetchFriendSuc or onFindTopicResult. The problem is naming, not logic: "s" says nothing about what the service hands back.

I'll rename the failure parameter to reason and the success parameter to info, the same way in all four stubs, so one pattern reads the same everywhere in the class. This fits the wider effort to replace names like str, p and rs with ones that state their role, for example message in the web authorize listener and userId in the card worker. I'm renaming instead of deleting the parameter or adding unused-parameter suppressions. The signatures are fixed by the TaskResult interface, so the types and arity must stay exactly as they are. Java doesn't tie override matching to parameter names, so the stubs still implement the interface methods. Each stub also overrides a third method that sits between onFailed and onSuc, which I'm leaving alone.

I need to check that no body refers to the old name "s", since that would fail to compile after the rename. In the bodies I'm changing, none does. The Trace message in the TakeCard failure path uses userID, not the parameter. No test can observe this change directly. The useful check is that the project builds and that the existing refresh, load, take-card and find-topic flows still call their result handlers with the same success flags and bundles.